A rounded-corner image view skips clipping whenever the view's height exactly equals the combined vertical corner radii, although the width check already accepts an exact fit. A view whose corners exactly span its height, such as a pill or circle shape, should still get its rounded clip.

The clip logic computes widthRadius as the larger left radius plus the larger right radius, and heightRadius the same way from the top and bottom pairs. It builds the rounded Path only when viewWidth >= widthRadius and viewHeight > heightRadius. The two axes are treated differently. An exact horizontal fit clips, but an exact vertical fit falls through and the image draws with square corners. The comment says the strict check also prevents clipping before the first layout, when both sizes are 0.

I am making the height check >= so that it matches the width check, and I am dropping that part of the comment. The consequence is that a view with all radii 0 and size 0 now passes and builds a degenerate path, which probably draws nothing harmful. I still need to confirm that clipping to a zero-area path before layout causes no visible problem. Tests should cover height equal to heightRadius (the clip is applied), height one less (no clip), and all-zero sizes and radii.